Two zone-update handlers still throw UnsupportedOperationException: the one that starts a loc animation and the one that removes a ground item. Server packets that animate a loc or remove an item from a tile therefore abort message handling. They should be applied to the current view's scene, so that items disappear from tiles and locs play their animations.

Right now applyLocAnimation and updateGroundItem both throw. For the animation, I look up the loc through ObjectDefinitions.findLoc on CacheLoader.currentStore for that plane, tile and layer. If there is no loc, or its type or rotation doesn't match what the server sent, the packet refers to something else, so I return false as the comment promises. Otherwise I set animationId and return true. For removal, I walk the tile's groundItems NodeList and unlink the first item whose id matches (itemId masked to 16 bits) and whose quantity matches. Only one item goes, since a tile can hold duplicates.

When the list is empty afterwards I null the slot. The spawn path recreates a list when it finds null, and the tile's displayed item falls back to nothing. Then ByteArrayPool.dispatchFrame refreshes the tile, the same way the spawn and count handlers do. Tests should pin down three things: with two identical items only one is removed, the last removal leaves the slot null, and a type or rotation mismatch returns false without changing animationId.